The two tests in PvP_2Test that check a saved spawn in config.yml each repeat the same lines. Each loads the YAML file from CARPETA and maps a list of keys under "Config.SpawnValue.<spawn>." to their string values. The only differences are the spawn name and the key casing ("world"/"x" for PvP, "World"/"X" for Spawn). The repetition makes the assertions long and hard to scan. Reading a spawn's stored values from disk should take a single call, so these tests and any future spawn tests stay short and consistent.

Right now spawnPvPSeGuardaEnConfig and spawnSeGuardaEnConfig each build a FileConfiguration with YamlConfiguration.loadConfiguration(new File(CARPETA, "config.yml")). Each then streams a List.of(...) of keys through config.getString("Config.SpawnValue.<Spawn>." + clave). The only variable parts are the spawn section ("PvP" or "Spawn") and the key names. The key names differ in case between the two sections, so I can't fold them into one fixed list. That casing difference is what the tests assert, so I keep it.

I'll add a static helper next to the existing esperar and admin helpers. It takes the spawn name and the keys as varargs, loads config.yml fresh each call, and returns the values in the same order. Varargs let each call site list its own keys inline. Loading the file inside the helper keeps the test reading what is actually on disk after arrancar() and conSpawns(), which is the point of "se guarda en config". I use Arrays.stream over the varargs and end with toList(), as the current code already does. Missing keys should still come back as null elements rather than being dropped, so an unsaved value still fails with a readable list mismatch.

The expected lists and the message assertions stay exactly as they are: "arena", "10.5", "70.0", "-3.0", "90.0", "15.0" for PvP, and "world", "0.0", "64.0", "0.0", "0.0", "0.0" for Spawn. Each test should still pass unchanged after the refactor. The file's imports for File, FileConfiguration and YamlConfiguration are probably still needed by the helper.